The screen-checking helpers in our Robolectric tests are scattered and inconsistent. The offline course test class keeps its own "does the screen show this text" and "find this text" helpers, and other test classes import them from it just to reuse them. Two more classes each define their own variant, with different wait times and different failure behaviour. Some callers also have to wrap the check in an assertion by hand. I want one shared way to wait for texts on a screen that fails with the screen's full text when they never appear. Every test should use it, so failures read the same and no test depends on another test class.

Today OfflineCourseTest exposes three public static helpers. `find` walks the view tree for a shown TextView whose text equals the given string. `texts` joins the decor view's texts with " | ". `shows` calls `Host.runUntil` for up to 300 and returns the boolean. The result is only a boolean, so callers write `assertTrue(texts(x), shows(x, "..."))` to get a readable failure, and two callers, in the gym-routing and booking tests, leave the message out. Meanwhile `Me` has a varargs `shows` that waits up to 200 and then asserts each text. VideoLibraryActivityTest has a single-text `shows` that waits up to 100 and asserts. SportReportActivityTest and PrivateCourseTest reach into OfflineCourseTest for `shows`, `texts` and `find`, so one test class is acting as a utility library for others.

`Host` is already the shared test base. It has `shown(Activity)`, which joins the decor view's texts with " | " exactly as `texts` does. Its `tap` calls a `find` on the decor view, so a `Host.find` is probably the same tree walk. The natural home for the waiting check is next to `shown` in `Host`. I'm taking `Me`'s shape: varargs, wait until all texts are present, then assert each one with `shown(screen)` as the message. It returns nothing, so callers just write the check as a statement. I'll use 300 as the wait, matching what the offline tests already rely on. That is longer than the 200 and 100 the other two helpers used. Passing tests aren't slowed, because `runUntil` stops once the condition holds; only failing ones wait longer. I could keep a boolean-returning variant, but that keeps the pattern where a caller can forget to assert, which is the thing I want gone.

The wait-then-assert split matters. The assertions run after `runUntil` whether or not it timed out, so a missing text fails with the whole screen's text in the message. With several texts, the wait lasts until every one is present, and a partial match keeps waiting. The booking test's two separate checks, the store/weekday line and the 12:00 class row, fit naturally into one varargs call.

Some places use `texts(...)` without waiting. Examples are the negative check that the table no longer contains "已预约" after a settle, and the `startsWith("私教体验课")` check on the experience detail. Those must keep their immediate form, so they switch to `shown(...)` with their existing `assertFalse`/`assertTrue`. A negative check must not go through the waiting helper, because a wait-for-presence can't express absence. The explicit `Host.runUntil(() -> shown(gym).contains("王教练"), 300)` stays as it is. It's a deliberate wait before the following checks.

Once nothing uses them, OfflineCourseTest loses `find`, `shows` and `texts`. The `java.util.ArrayList` import goes too, since only `texts` needed it. `open` stays, because PrivateCourseTest still imports it. SportReportActivityTest and PrivateCourseTest switch their static imports to `Host.shows`, `Host.shown` and `Host.find`. `Me.shows` is deleted and its callers, such as CourseInformationActivityTest, call `Host.shows`. VideoLibraryActivityTest drops its private copy and imports the shared one. Other callers of `Me.shows` elsewhere still need a look.

No new behaviour needs its own test; the existing suite is the check. Every converted call should still pass. A call that used to return false quietly inside a hand-written `assertTrue` now fails with the screen dump, so the failure output should stay useful. The key thing to confirm is that the multi-text calls pass only when all texts show, and that the absence checks still hold without any waiting helper.